The comment above the merge scan in Class_Ticker says the appended tail starts at the first digit or first difference. That misleads readers about where the merged message splits. The comment should describe the actual split point, at the word holding that character.

The loop starts at constants[18], which the comment calls index 7. It advances while i stays within both message and current.text and the character at i is outside the constants[19]..constants[20] range, the 0-9 digit test. The full loop condition probably also requires the two texts to match at i, as the comment says. So the loop stops on the first digit or the first differing character. The comment then says the tail starts exactly there. From the surrounding logic, though, the split point seems to be pulled back to the start of the word containing that character. That needs a check against the code after the loop before I write it down.

In the documented example the two cases look the same, because "3" already begins its word. They differ when the texts diverge mid-word, such as "gold" against "gems", where the tail should start at "g". This is a comment-only correction that leaves behavior unchanged. I keep the example, since it is still accurate. A test feeding messages that first differ partway through a word would pin down the word-boundary behavior the comment now claims.